The order status and loyalty rewards screen now has a tab strip (status, rewards, history), a tab content area and a button in the empty state. The shared binding class for this layout exposes neither of the two new views, so screen code cannot reach them. It also offers no way to tell the layout which tab is selected. Screen code needs to set the status, rewards and history selection flags through the binding, and to reach the empty-state button and tab content views directly. The dozens of existing views must stay wired exactly as they are today.

`OrderStatusBinding` is an abstract data-binding base class with a long list of public final view fields. Its single constructor first hands the binding component, root and local field count to `super`, then copies each view argument into its field. Beyond that it declares abstract setters such as `setAnimated` and `setPressed`, and the concrete subclass decides what those update. The constructor comment warns that arguments match by position only. Neighbouring parameters often share a type, so a reordering can compile and still wire the wrong view.

The layout behind this class has grown two views with ids, an empty-state button and a tab content container. It has also grown three boolean variables for which tab is selected. The base class knows about none of them. So a concrete binding has nowhere to pass those views, and callers holding an `OrderStatusBinding` cannot toggle tab state.

I'll append two parameters, `emptyStateButton` and `tabContent`, at the very end of the constructor, after `menuText`, and assign them to new public final fields after the existing assignments. Putting them at the end rather than grouping them near related views is deliberate. Every existing argument keeps its position, so the positional hazard the comment describes is not made worse. I'm typing both as plain `android.view.View`, because callers only need visibility and clicks, and the exact widget class is unclear. For tab state I'll add `mHistoryTabSelected`, `mRewardsTabSelected` and `mStatusTabSelected` as boolean fields, plus three matching abstract setters. This follows the pattern of `setAnimated` and `setPressed`: the subclass owns the storage update and any rebinding. The other option is to have the fragment call `findViewById` on the root for these views. That would bypass the binding and sit inconsistently beside every other view the screen reaches through it, so I'm not doing that.

There are a few edge cases. The booleans default to false, so until a caller sets one, no tab reads as selected. The new fields are assigned after `super` returns, like all the others, so nothing in the base constructor can see them yet. If a layout variant lacks either id, the matching field will simply be null.

Every concrete subclass has to change alongside this. `LoyaltyRewardsBinding` registers the two ids at slots 53 and 54 and raises the `mapBindings` count from 53 to 55. Its `super` call probably has to pass `bindings[53]` and `bindings[54]` as the last two arguments, and it must implement the three setters. The comment above its `mapBindings` call still describes 53 slots covering 0 through 52, so that text needs a look. I should also check for any other subclasses of `OrderStatusBinding` and for code that constructs it directly, since all of those need the two extra arguments.

A test should inflate the layout through the concrete binding and assert three things. The two new fields are non-null and are the views carrying the empty-state button and tab content ids. A few existing fields, especially around the end of the list such as `toolbar`, `menuIcon` and `menuText`, still resolve to the same views as before. And calling each tab setter stores the value in its field and drives whatever the layout binds to that flag.